The store map leaks and piles things up every time it comes back to the foreground. Each resume opens a fresh stores cursor while the previous one stays open and managed. The store pins are appended to the same overlay again and again, and that overlay is added to the map once per store. The compass keeps running after the screen is paused. The scan history screen leaks a cursor on every resume in the same way. After several pause/resume cycles the map should show each store exactly once. Only one cursor per screen should stay open, and the compass should stop while the map is hidden.

In `onResume` I call `db.getStoresCursor()` and `startManagingCursor` every time. Nothing ever closes the old `mCursor`, so each resume leaves one more open, managed cursor behind. The pin loop reuses the existing `itemizedoverlay` and calls `addOverlay` on it, so pins from earlier resumes stay and new ones stack on top. Worse, `mapOverlays.add(itemizedoverlay)` sits inside the while loop, so the same overlay object goes into the list once per store, up to 30 times per resume. It is then drawn and hit-tested that many times. Separately, `onCreate` enables the compass, but `onPause` only disables location, and `onResume` only re-enables location. The compass sensor therefore keeps running in the background.

For the cursor, I release the previous one before querying again: `stopManagingCursor`, then `close`, guarded by a null check because the first resume has no cursor yet. I prefer this to requerying the old cursor because the code already expects a fresh cursor on each resume. `ScanHistory.onResume` has the identical pattern with `resultCursor`, so it gets the same guard. For the pins, I remove the old overlay from `mapOverlays`, build a new `StoreIconsOverlay` from `drawable` and `getParent()`, fill it, and add it once after the loop. Clearing items on the existing overlay is harder to get right. I add it only when `ifor > 0`, so an empty store table doesn't put an itemless overlay on the map. The compass gets disabled in `onPause` and re-enabled in `onResume`, and the `onCreate` comment should say both are toggled there.

A test should pause and resume the map activity several times. It should then check that `mapOverlays` contains the store overlay at most once, with no more than 30 items. Only the latest cursor should be open, and the compass should be off while paused. An empty store table should leave the pins overlay out of the list.